If WorkManager gets initialized before the application has been injected, for example by a component that starts early in the process, building its configuration can fail on a missing worker factory. The app should still come up, and it should leave a clear error in the log.

Right now getWorkManagerConfiguration always passes limeWorkerFactory to Configuration.Builder.setWorkerFactory. WorkManager initializes on demand the first time it is used and asks the application for its configuration then. limeWorkerFactory is an injected field, so it is only set once onCreate has injected LimeApp. If anything touches WorkManager before that, the field is still null. Handing null to the builder probably throws, or at best leaves a configuration that is half broken.

So I'll build the configuration step by step. The factory gets set only when it is present. Otherwise I log a Timber error and fall back to the builder's default. I won't throw or block, because the fallback keeps the process running and the log still records the ordering problem. The cost is that workers needing injected dependencies won't be built by the default factory in that case. That is better than a crash, but it still needs a look if it shows up in logs. I'll add a short doc comment that states the ordering assumption. A test should check that the configuration builds without a crash when the factory is null, and that the factory is used when it is present.